An ad's impression and click listeners that reach MultiTypeHandler (kind 11) are not built by AdComponent. Instead the component leaves them as unset fields that callers must assign after construction, and anything that skips that step gets nulls. They should come from the component graph, which builds them from the module's sources, so that the test exercises the real wiring rather than hand-filled fields.

Today AdComponent declares adImpressionListener, impressionListenerProvider and clickListenerProvider as plain mutable fields that nothing in the constructor fills. impressionListener() just returns adImpressionListener. The graph already builds impressionHolder from module.eventSource, impressionProvider from module.impressionSource and module.eventSource, and clickProvider from module.clickSource and module.contextBinding. So the values the handler needs are already there; they just aren't exposed. I'll make the two providers final and assign them from impressionProvider and clickProvider. I'll have impressionListener() return impressionHolder.get(), and I'll drop the separate listener field. I'm not adding new bindings alongside the existing ones, because that would duplicate the graph's own factories.

The MultiTypeHandlerTest case has to stop poking fields and configure an AppModule instead. The graph consumes module.eventSource as a factory, so the test wraps the "own impression" listener in a SourceFactory over an InstanceProvider with kind 6, matching what impressionHolder expects. It sets impressionSource and clickSource to providers of the "provided impression" and click listeners. The assertions should still pin the call order: own impression, then provided impression, then click. Other callers that assigned those fields probably need a look.